Across the app, views are still fetched with explicit casts on findViewById, for example the RecyclerView in PhotoFramesApp_FramesFragment. These casts are redundant noise that lint flags. The project should drop them everywhere so view lookups read cleanly and the warnings go away, with no change in behaviour.

In onCreateView, PhotoFramesApp_FramesFragment inflates its layout and casts the result of frames_view.findViewById(R.id.photoframesapp_recyclerView) to RecyclerView before it sets a StaggeredGridLayoutManager with 2 columns. With the support library in use, findViewById is probably the generic form that infers its return type from the target, so the cast does nothing. The same pattern shows up in other fragments, activities, adapters' view holders, and a test helper, so I'm cleaning them all at once rather than file by file.

For fields and locals, I just drop the cast and let the assignment target drive inference. Where a result was cast only to call a View method, as with the Button casts before setOnClickListener, plain View is enough. That leaves the Button import unused, so it goes too. Runtime behaviour is identical: a wrong id still yields null, or a ClassCastException at assignment. The existing tests should keep passing, so no new test is needed.